The video recovery screen and the screens related to it use field names that don't match what they hold. The video activity keeps its ScanVideoService in a field called scanPhotoService and its connection in scanMusicServiceConnection. The bind flag is called iszhu, and click-listener parameters have names like isPhoto. The music and photo screens have the same problem. Anyone reading or extending these activities, including the WeChat subclasses that replace the connection, gets misled about which service is in play. The names should say what each field actually is, and behaviour should stay exactly as it is now.

In the video activity, doScan sets a boolean and binds ScanVideoService through a public ServiceConnection. onServiceConnected casts the binder to BaseService.MyBinder, stores the service, attaches onScanListener and calls startScan. onDestroy unbinds only if the flag is set. The logic works, but the names are wrong for this screen. The connection is scanMusicServiceConnection and the service field is scanPhotoService, which look copied from the music and photo screens. The flag iszhu doesn't describe anything, and the adapter's click lambda calls its arguments isPhoto and pos.

I'll rename, not restructure. The connection becomes scanVideoServiceConnection and the service field becomes scanVideoService. The flag becomes isBound, and the click lambda parameters become path, isSelected and position. I thought about pulling the shared bind, unbind and connection code up into RecBaseActivity. That would change how subclasses override the connection, though, and this work is only meant to fix naming. A pure rename also keeps the existing order intact: the listener is set before startScan, and the flag is set right before bindService.

The fields are public and RecWxVideoActivity reassigns the connection and service fields, so it has to follow the rename to scanVideoServiceConnection and scanVideoService. Its override still works because doScan binds whatever the field holds at call time. The same cleanup goes into RecMusicActivity and RecWxMusicActivity, where the field becomes scanMusicService. RecPhotoActivity gets scanPhotoServiceConnection, and ShowApkActivity gets scanApkServiceConnection, with the onScanOne parameter named path. Anything else that refers to the old public names by reflection or from other classes still needs a look, because the compiler won't catch those references.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. Opening the video screen should still bind, stream results into the adapter and unbind on destroy. The WeChat video subclass should still limit the scan to the tencent folder, which confirms its replacement connection is the one that gets bound. Destroying the activity before doScan runs should still skip unbindService.